The home fragment no longer compiles against the consolidated shared modules. User session handling and the common Kotlin extensions (`convert`, `convertResponse`, `execute`) have each moved to a single shared location that every screen now uses. The activity component now exposes its lifecycle provider and context as properties rather than methods, and the user info object exposes the store name as a property. The pager callback also needs to go through the public, readable registration call. HomeFragment should build and behave as before: it injects its presenter, wires the page indicator, and shows the store name in the title, or an empty title when there is no user or store name.

HomeFragment still imports `UserSessionManager` from the old `com.app.common.session.user` package and the extension functions from `com.core.base.common.ext`. Other screens, like the scan and store-cost activities, are being moved to `com.cybelor.provider.manager.UserSessionManager` and `app.common.ext`. Because of that, this fragment would resolve against packages the rest of the app is leaving behind. In the presenter setup it calls `componentImpl.lifecycleProvider()` and `componentImpl.context()`. The Java callers now use `getLifecycleProvider()` and `getContext()`, which suggests `ActivityComponentImpl` now declares Kotlin properties. So from Kotlin the right access is property syntax, not a call.

The fix is to retarget the imports and switch to property access. I'm not adding wrappers or keeping the old packages around as aliases, because the sibling screens already depend on the new locations directly. The same reasoning applies to `notifyPause`. `getUserInfo()` now returns a type that exposes `storeName`, so I'll read `user?.storeName` and keep the existing null handling. When the user is null or the store name is null, the title must still be an empty string. For the pager I'll call `registerOnPageChangeCallback` with `PagerIndicatorCallback(indicatorBinder)` instead of the opaque `a(...)`. I'm assuming `viewPager` is a ViewPager2, whose public registration method has that name. I should confirm the type before relying on it.

The null-check calls via `t.s.a.l.e.d.a` stay the same, and so does the order in which the presenter gets its lifecycle provider and context. I still need to check that `app.common.ext` really exports all three of `convert`, `convertResponse` and `execute` with matching signatures. I also need to check that the new `UserSessionManager` still has a companion `instance`. A test should pin down several things. The presenter should end up with a non-null lifecycle provider and context. The indicator should update on page change. The title should be the store name when one is present, and empty when the user or the store name is missing.